Rating-prompt bookkeeping is split across helpers, so the prompt and the review-done listener may not share one preferences store or one set of thresholds. All rating score and timing reads and writes should go through a single helper in the rating code. That keeps resets after a review consistent with what the prompt checks.

When the Play review flow completes, this listener does not inspect the task. Even after a failure it zeroes the score through RatingPrefs.resetScore and stamps rating_dialog_shown_time through an editor from RatingPrefs.getPreferences. RatingPromptRunnable reads app_rate_dont_show_again, current_rating_score and the shown time from that same helper. I am adding RatingUtil in the rating package, which keeps score and timing in "UserPrefs" beside the flags the rating screen writes, and moving both callers to it. If only the runnable moved, this listener's reset could land somewhere the prompt never looks, and the prompt would show again right away.

I am switching to RatingUtil.setRatingScore and RatingUtil.getPreferences instead of keeping prefs.RatingPrefs as a thin wrapper, so there is one source for keys and constants. The old import goes away. Other users of RatingPrefs still need a look. The score write and the time write are separate apply calls, as before. A test should run onComplete with a failed task. It should then check that current_rating_score is 0 in "UserPrefs", that the shown time is recent, and that RatingUtil.isDue(context, 5) is false immediately afterward.